The Robolectric job tests label their classes and methods with job numbers such as "J15–J21" or "// J19 failures". Those codes point into a numbered list the tests no longer carry, so a reader cannot tell what "J16 retry" means without hunting for it elsewhere. They also drift: one comment says a zip was downloaded "as J19 does". The comments should describe the behaviour in words, or say nothing where the test name already does, so that each test stands on its own. The assertions themselves should not change.

Today the theme tests class opens with a Javadoc that starts "J15–J21:" and then describes the theme home, its online tabs, detail download and apply, search and my themes. Several test methods carry trailing comments that are only these codes: "// J16, J17, J18" on onlineTabsListTheirThemesSkippingDownloadedOnes, "// J15, J19" on homeCarouselOpensDetailThatDownloadsInstallsAndApplies, "// J16, J19 failures", "// J16 retry", "// J15 create button", "// J20" and "// J21". Inside myThemesListsTheDownloadedThemeAndAppliesIt there is also an inline remark that the blue.zip was "downloaded in an earlier run (as J19 does)". The startup, setup and main screen job tests follow the same habit with J1 through J14 and J22 through J25.

The codes only mean something next to an external numbered list of jobs. Without that list a reader cannot tell J19 from J21, and the method names already say what each test checks. So the tags add nothing but a dependency, and they will mislead once anyone renumbers the list.

I could move the list into the test sources as a big comment, or swap each code for a prose summary. Both keep the indirection or duplicate the method names, which already read as sentences. Dropping the codes is simpler. The class Javadoc keeps its descriptive part and starts with a capital, "The theme home and its online tabs…". Where a code named something the method name does not, I keep the meaning in words. "J15 create button" becomes "// the create button" on createSheetOpensTheFancyOrLedEditor, and in the main screen tests "J14 exit sheet" becomes "// the exit sheet". The cross-reference "as J19 does" turns into "as the theme detail's download does", which points at the behaviour that homeCarouselOpensDetailThatDownloadsInstallsAndApplies covers.

The edge cases are comments that mix a code with real information. "J16, J19 failures" on missingListsShowNoInternetAndAMissingZipLeavesTheThemeUndownloaded says these are failure paths, but the method name already says so, so the whole comment can go. "J14 drawer, J25" on drawerItemsOpenTheirScreens goes the same way. Comments that carry real explanation stay as they are, such as "already downloaded: not offered again", "offline" and "one tag per category".

The same cleanup has to happen in the other job test classes, the startup, setup and main screen ones, so that no J-number is left in any of them. Some further files probably also mention the numbering, perhaps a README or a helper like AppStart. I still need to grep the project for "J1" through "J25" to find them, and I have to be careful not to hit unrelated matches such as "JSON" or "JUnit".

No behaviour changes here. Only comments and Javadoc move, and every method name, setup step and assertion stays as it is. There is nothing new to test. Running the Robolectric suite should show the same passes as before, which confirms that nothing but text was touched. A final grep for the J-codes confirms the cleanup is complete.